The confirm-close dialog for song data editing builds its buttons and dialog through short, unclear builder calls (`o`, `j`, `a`). These should be the standard builder API so the code is readable, compiles against the Material dialog builder, and matches the other confirmation dialogs.

Today `ConfirmCloseSongDataEditingScreenFragment` builds its dialog with a `MaterialAlertDialogBuilder`. Title and message already use `setTitle` and `setMessage`. The positive button, the negative button and the final build step go through unclear single-letter methods: `o`, `j` and `a`. Judging by their arguments and position in the chain, `o` takes a string resource and listener for the positive button, `j` does the same for the negative button, and `a` returns the dialog. I'll replace them with `setPositiveButton`, `setNegativeButton` and `create`. The same treatment goes to the sibling dialog fragments, such as the delete-key and delete-arrangement confirmations, and to the builders in the activities, where `h`, `B` and `p` become `setMessage`, `setCancelable` and `setPositiveButton`.

Renaming is better than wrapping or aliasing, because these are plain builder calls with a direct public equivalent. The listeners, string resources and dismiss behaviour stay exactly as they are. Other files probably still use these short names, so I need to search the project for them. A test should check that the dialog shows both labels, that pressing negative dismisses it, and that pressing positive runs the existing proceed logic and then dismisses.